Fragments disagree on lifecycle hook and helper names. Some use initView, others initData(Bundle). Data loading goes through initData, onLazyLoad or onPageHidden, and the loading toggle is setLoadingEnabled in some places and setShowLoading in others. Align IngredientFragment with the base fragment's single naming so every fragment overrides the same hooks and keeps compiling.

IngredientFragment currently overrides initView(Bundle) and turns off the loading dialog with setLoadingEnabled(false). It also has an empty initData() override. The base fragment is being settled on one vocabulary, judging from sibling fragments such as BusinessCardInfoFragment, RecipeHomeFragment and SquareDancingFragment. That vocabulary is initViews(Bundle) for view setup, loadData() for fetching, and setShowLoading for the loading toggle. With the old names, the @Override annotations in this class would stop compiling, or the hooks would silently never run. So I rename initView to initViews, initData to loadData, and setLoadingEnabled(false) to setShowLoading(false).

The rest of initViews stays as it is, including the header inflation and the recycler setup. loadData stays empty, as initData was. I am not adding a separate refresh or retry toggle here, because this fragment never set one. A compile of the module is the main check. A quick test should confirm that initViews runs, that no loading dialog appears, and that loadData is a harmless no-op.